The closing-token wrapper code has throwaway local variables that only hold a value for one use: the wrapped action just before it is put into the action map, and the engine copy used for the null check in actionPerformed. They add noise without adding meaning. The code should read more directly while typing, backspace and closing-token behaviour stays exactly the same.

When the key bindings are set up, the code looks up the action bound under actionKey and wraps it in a ClosingTokenAction with false. The wrapper goes into a local called newAction, which is then put into aMap, and nothing else uses it. The backspace binding a few lines later already builds its wrapper inline, so I inline the first one to match. In actionPerformed, tmpClosingTokenEngine copies ClosingTokenManager.this.closingTokenEngine only so it can be tested for null. I test the field directly. Neither edit should change what runs.

Before I delete the local in actionPerformed, I have to check that nothing further down the if block still refers to tmpClosingTokenEngine. If something does, the code will not compile. One subtle difference is that the old code read the field once and then tested that copy. If the engine can be replaced or cleared while a key event is being handled, the body might now see a different value than the one tested. That needs a look at how the field is set. The existing tests should still pass, covering typing with and without an engine, backspace handling, and a key with no bound action, where the wrapper only deals with closing tokens.